The "loading" indicator (string 43) is driven through a different AppContext field and method pair on almost every screen. This main display uses canvas.gameState with show/hide. Background loads should all drive one shared progress indicator the same way, so it behaves consistently.

In this display, when AppState.getInstance().timestamps is null, a CacheLoader around a FriendsRequest goes to ThreadPool. Before that, the indicator is set through AppContext.canvas.gameState with setText and show. On the cached path, the finally block calls AppContext.canvas.gameState.hide() and clears loadingAlbums. Other screens reach the same kind of indicator through canvas.loadingBar, instance.progress, instance.display, instance.status or lifecycle.statusBar, each with its own verbs. That sprawl is the problem, and it shows in SessionMonitor, which calls statusBar.show and then hide right away before submitting its task.

I am moving this file to AppContext.instance.gameState with setText, start and stop, the shape the other screens adopt. I keep the control flow the same. Stop stays in the finally block, so it still runs after showLoadError, and loadingAlbums still resets there. The async path still does not stop the indicator itself, so the completion handler probably still needs a check that it calls stop. A test should confirm that the indicator starts on the uncached path and stops on both successful and failed cached reads.